The main activity has picked up clutter that makes it harder to read and maintain. It has a stray double semicolon, vague names like `bar1` and `b`, helper methods with an odd `2` suffix, and an event handler that starts with a capital letter, against Java convention. A redundant ternary and throwaway local variables add noise. The initial on-demand load also requests a hard-coded 20 items. That number can drift out of step with the page size the on-demand list itself uses. I want this tidied up with no change in behaviour, and the first request tied to the list's real page size.

Right now the activity's setup code names the action bar `bar1` and its background drawable `b`. The help and about URL helpers are called `getHelpUrl2` and `getAboutUrl2`, and the Otto subscriber for MVPD login is `OnMvpdLoginFinished`. None of these names is wrong at runtime, but each one makes a reader stop and wonder whether a first version exists somewhere or whether the capital letter means something. The `mediaId` field declaration ends in `;;`. In `setNonPlayerVisibility`, `(visibility == View.GONE) ? true : false` is just the comparison wrapped in a ternary. In the fragment transaction, two ints are declared, assigned on separate lines, and used once.

The one change with real behavioural weight is the `LoadOnDemandEvent(stationId, 0, 20)` post near the end of the channel setup. The literal 20 is the page size for the first on-demand request. The list fragment that shows those results probably pages by its own size. If the two ever differ, the first page and later pages disagree, and you get gaps or overlaps. The fragment most likely already exposes `PAGE_SIZE`. I need to check that it exists, is public and static, and is currently 20, so this step changes nothing today. Then I can reference it here and import `OnDemandListFragment`. I prefer that to adding a new constant in this activity, because a second constant would recreate the same two-sources problem.

For the renames, I use `actionBar` and `background` for the locals, and drop the `2` suffix so the helpers become `getHelpUrl` and `getAboutUrl`. Both are private, so only the menu-building code calls them. I still need to confirm the class has no other method with those names and no inherited accessible method that would collide. The fallback logic inside them stays as it is: the null configuration check and the `TextUtils.isEmpty` check. The subscriber becomes `onMvpdLoginFinished`. Otto finds handlers by the `@Subscribe` annotation and the parameter type, not by name, so event delivery should be unaffected. I should still search the project for any direct call or reflective reference to the old name.

The simplifications are mechanical. `isGone` becomes `visibility == View.GONE` directly. `setCustomAnimations` gets `R.anim.slide_in_right` and `R.anim.slide_out_left` inline, in the same order: enter first, exit second. The comment about adding to the back stack for `widgetClosing()`'s `popBackStack()` stays next to the transaction. The `Timber` log lines stay untouched.

Edge cases are few, since behaviour should not change. The one risk is `PAGE_SIZE` not being 20, in which case the first load would fetch a different count than before. Checking the fragment settles that. Another option would be to keep the literal and add a comment, but that leaves the drift problem unsolved. Nothing else in the project should need to change, provided the searches for the old method names come back clean.

A test should confirm that the first on-demand request uses the list fragment's page size and the correct station id, with offset 0. It should also confirm that the MVPD login event still reaches the renamed handler through the bus. It should check that the Help and About menu entries still fall back to fixed URLs when the configuration is null or empty. Finally, it should check that `setNonPlayerVisibility` still logs and applies GONE correctly.